The Add User dialog has a "Link to Member" picker, so an account can be linked to a member while it is created. The intended flow is different: a new login account starts unlinked, showing "Not Linked ⚠️" on its card, and is linked to a member afterwards through the card's Link Member Account dialog. The picker should be removed and creation should always save an unlinked account. Linking should then happen in one place only. The Create, Cancel and dialog-confirm buttons should keep behaving as they do now.

Today the create dialog holds its own `member` state and passes it through `viewModel.createUser(member.value)` into `createAccount`, which calls `repository.createUser(email, name, role, memberId)`. The link and change-role confirms are plain helpers, `linkMember` and `changeRole`, each launched on `viewModelScope`. Only `changeRole` already hands its work to a coroutine object, `RoleChangeCoroutine`. The screen calls the view model's methods straight from its lambdas.

I am dropping the picker and its local state from the dialog. The create work becomes `AccountActionCoroutine`, which always passes `0L` as the member id. It keeps the existing result handling: only an id that is non-null and greater than zero sets `createdUser` and closes the dialog with the error cleared. Any other result leaves the dialog open, and the server's message is the toast. The link confirm becomes `SaveMemberCoroutine`. It saves `user.copy(memberDbId = memberId)` and clears `targetUser` and `targetValue` only when `updateUser` succeeds.

On the screen, the buttons switch to remembered no-argument `ReceiverActionInvoker` references (cases 3 to 8). That way `createUser` no longer takes a member argument, and this file no longer needs a `changeRole` helper. The role confirm probably reaches `RoleChangeCoroutine` through case 5, and I still need to check that. I am not adding a separate create-and-link path, because linking already lives on the card. One edge case: the `kind` and `completion` constructor parameters are not used inside `invoke`, so the dispatcher has to construct these objects consistently.

The UI test drops the `member` argument from `addUser`. It then checks the new flow end to end: the account appears as "Not Linked ⚠️", gets linked from its card, the server's `member_db_id` matches the member, and the account can sign in.